When a trip covers more than one city, the place search opened from a plan's edit entry crashes as soon as a second city's page opens beside the first. Each city's page should load alongside the others without crashing, so that a place can be searched and added to the trip.

Each PoiSearchFragment observes poiSearchViewModel.status with an empty lambda under its own viewLifecycleOwner. The city pages share the screen's view model. A lambda that captures nothing is probably compiled to a single shared instance, so every page hands LiveData the same observer object. LiveData refuses to register one observer under two different lifecycle owners and throws. That is why the second city's page crashes. The keyword and searchQuery observers are already distinct per page, because each builds a new PoiSearchCallback, so only the status observer needs attention.

The fix is to pass an anonymous object implementing Observer, which gives a fresh instance on every call. I will add a comment explaining why it must not go back to a lambda. Another way would be to give each page its own view model, but that would break sharing. The test should add a second destination city, select the second tab, confirm that two PoiSearchFragment pages exist with no crash, then go back to the first page and add a searched place to the trip.